Unbinding a device from the pairing screen succeeds, but the unbind confirmation popup stays open afterward. Separately, the "get code" SMS countdown can crash if its last tick arrives after the fragment is detached. The popup should close on success, and the countdown should finish without crashing.

In PairingFragment's unbind success branch, the code clears the binding state, selects tab 1 on mainActivity.tabLayout and calls MemberSync.sync. It never dismisses unbindPopup, so the dialog lingers over a screen that has already moved on. I'll dismiss it right after the sync call, in that success branch only. The error branch, which reads the "data" object, should keep the popup open so the user can see the error or retry. IspaceFragment's matching unbind flow gets the same dismissal.

The countdown ticks once per second from 60. Once it goes negative it cancels the timer, resets to 60 and restores the get_code label. That reset calls getActivity(), which returns null if the fragment has been detached while the timer was running, and that throws. I'll use the `activity` reference the fragment already uses rather than adding a null check that would skip the reset. I still need to confirm `activity` is set before the timer starts. A test should check that the popup is gone after a successful unbind, and that the button text and enabled state come back once the countdown ends.